In the office item editor, the character counter goes stale when a field is empty: it does not reset to "0/200". Section titles are stored on every keystroke even when they are too long. Item type 11 also needs to render as a section row.

Right now the counter binding sets txtLimit only when info.getContent() is non-null and non-empty. With no else branch, an empty field keeps whatever text the recycled holder last showed, which can be a count from another row. I'll add an else branch that writes 0 through the same "%s/200" format, so both paths look alike, and I'll update the comment to match. The section-title change handler calls info.setContent(text) before the try block that checks titles longer than 20 characters. The model therefore takes the bad value before the check runs and before ErrorHandler reports the "201" ServerFailedException. I'll drop that early call. I still need to confirm that the try block stores the text once the check passes, otherwise valid titles would never be saved.

Type 11 joins cases 8–10 so it inflates activity_item_section and binds txtTitle. I should check that the view-type count and getItemViewType allow 11. Tests should cover three things: an empty row shows "0/200" after recycling, a 21-character title leaves the content unchanged, and a type 11 item renders the section layout.